The logs view model, like the other view models and fragments around it, starts and cancels its coroutines through helpers and types with unclear, meaningless names. Nobody can tell which dispatcher a piece of work runs on, what the bare numeric and null arguments mean, or what turns the loaded rows into log entries. The coroutine setup, the background query, the hand-off of the finished list and the cancellation when the view model is cleared should read as plain, named library calls. Behaviour must stay exactly the same. The goal is that this code can be reviewed and maintained safely.

Right now `LogsViewModel` builds its job with `r.b.b.c.a.b(null, 1, null)` and stores it as a `p_2`. It makes its scope with `r.b.b.c.a.a(job.plus(n_2.b))`, typed as `b0`. It starts `LoadAllLogsJob` through `r.b.b.c.a.L(scope, null, null, ..., 3, null)`. The query runs through `r.b.b.c.a.p0(o0.b_3, new QueryAllLogsCoroutine(null), continuation)`, the result reaches `logs` via `r.b.b.c.a.e(list)`, and `b()` cancels with `r.b.b.c.a.j(job, null, 1, null)`. There is also a local `x_2 mainDispatcher = o0.a` that is never used. None of these names say what they do. The trailing `3` and `1` look like default-argument masks, so the real parameters can't be seen at the call site.

Going by the arguments and the existing comments, these map to standard kotlinx.coroutines entry points. The job is `JobKt.Job(null)`, a `CompletableJob`. The scope is `CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain()))`. The launch is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what a mask of 3 leaves as defaults. The query is `BuildersKt.withContext(Dispatchers.getIO(), ...)` and the cancel is `job.cancel(...)`. I type the fields as `CompletableJob` and `CoroutineScope` so callers see real types. The list conversion goes to a named helper in the shared util class, probably `AppActions.toWorkoutLogs`; I need to confirm that it does exactly what `e` did. I am not adding a wrapper layer of my own: calling the library directly is clearer and matches what the other view models will use.

A few details need care. `cancel` is overloaded, so I pass `(CancellationException) null` to choose the same overload the old helper used, with no cause. The job still has to exist before the scope, because the scope is built from it. Cancelling it in `b()` must still stop a `LoadAllLogsJob` that is in flight. The suspended-result check on `CoroutineSingletons.COROUTINE_SUSPENDED` stays in place, so the caller still resumes later and otherwise gets `Unit.INSTANCE`. The `postValue` call still comes only after the cursor is closed, so `logs` never sees a partial list. I also drop the dead `mainDispatcher` local.

The same pattern has to change together everywhere it appears. `LicenseViewModel` and `LogDetailsViewModel` get the same job, scope, launch and cancel calls. `WorkoutLogsFragment` launches `SearchLogsJob` on `viewModel.scope`, and now that the field is a `CoroutineScope` that call moves to `BuildersKt.launch` too. `WorkoutLogDetailsFragment` saves the note on an IO scope it builds itself. Both fragments hide the keyboard with `r.b.b.c.a.D`, which should become the named keyboard helper. Other callers of these opaque helpers probably exist and still need a look.

A test should check four things. Constructing `LogsViewModel` launches the load on the main dispatcher and posts the full converted list once. The query itself runs on the IO dispatcher. Calling `b()` cancels the job, so a load that is still pending never posts. The converted list equals what the old conversion produced for the same cursor rows, including the newest-first order.